The adapter behind the AI dance list is named HomeAiDanceAdapter1. The name suggests a home-screen variant and carries a stray numeric suffix, yet the class only serves the AI dance list screen. It should get a clear name that matches the fragment it belongs to. Every reference, including the view-holder delegate that binds dance cards, should keep compiling and behave exactly as it does now.

The adapter class, which has template-card and native-ad cell types, is being renamed so its name matches AiDanceListFragment, the screen that uses it. This delegate, DanceVhDelegate, is typed against the nested view holder HomeAiDanceAdapter1.DanceVH. It uses that type in its listener generic parameter, in the onBind signature, in the onCreate return type, and where it builds the holder from ItemHomeAiDanceBinding. Once the class is renamed those references no longer resolve, so each one has to point at AiDanceListAdapter.DanceVH instead. I am not keeping a typealias under the old name. The suffix "1" carries no meaning, and a clean rename across the few call sites is simpler than leaving a compatibility shim behind.

Nothing changes in behaviour. The binding inflation and the rule that image height here is not set from imgHeight both stay as they are. Alongside this file, the fragment needs its import, its lateinit field, its constructor call and its ad-slot comment updated. I still need to search the project for any other users of the old name, such as the DanceDelegate mentioned in the doc comment. Verification comes down to the build compiling and the list still showing dance cards and ad cells as before.